The view-model tests each repeat the same setup: the host starts a meeting, the guest joins, and the test waits for both to go online. Each teardown also destroys every app's RTC engine and shuts the server down. These copies drift apart. Some wait only on the host's count, and the chat test doesn't wait at all. The setup and teardown should be shared, and they should always wait on both sides.

Today MeetingPresentersTest's setUp calls guest.joinMeeting(host.startMeeting()) and then awaits until both host and guest report two online users. Its tearDown calls destroyRtcEngineExt on each client and then server.shutdown(). The same lines appear in ImViewModelTest, ParticipantViewModelTest, DeviceViewModelTest, ChatViewModelTest and others, with small differences. ImViewModelTest and ParticipantViewModelTest wait only on the host's count, and ChatViewModelTest doesn't wait. So a guest-side race can leak into those tests.

I'll put the joining on the ViewModels helper as an instance method that starts the meeting, has the guest join, and waits on both counts. It takes an optional topic so ImViewModelTest can keep "Before". Teardown becomes a companion function that takes the server plus a vararg of apps, which fits MeetingMainViewModelTest and ParticipantViewModelTest with their extra users. ConferenceViewModelTest's private start() should go in favour of the existing startMeeting(). Afterwards I need to check that no imports are left unused. In this file only the setup and teardown change, and the role update after joining stays as it is.